Routes opened on their own screen by GenericNavigator.openNavRoute appear with no toolbar at all, so there is no title bar and no place for a route to show its own actions or toolbar. I want this screen to show a toolbar above the route's content, and a route that brings its own toolbar should be able to take over the action bar.

Right now GenericActivity sets a bare FragmentContainerView with id genericNavHost as its entire content view. It then puts a DynamicNavHostFragment into it, built from createMainGraph, and shows the route named in the "destination" extra. Nothing in the layout provides an action bar, so the screen has no toolbar. I could add an XML layout, but the activity builds its view in code today and I'd rather keep that. So I'll create an androidx.appcompat Toolbar and stack it above the container in a vertical LinearLayout. The container gets height 0 and weight 1, so it fills whatever space the toolbar leaves. Then I call setSupportActionBar(toolbar). A route fragment that later calls setSupportActionBar with its own toolbar simply replaces it, which is the takeover I want.

setSupportActionBar probably throws if the BaseActivity theme already supplies a window action bar. The theme needs a look to confirm it uses a NoActionBar variant. The genericNavHost id must stay on the container so the existing fragment transaction still finds it. A test should check that supportActionBar is non-null after launch, that the route's content still shows under it, and that an unknown route still closes the screen.